SplashOverlay still fetches its background texture and logo region through the old assets accessor. Other UI groups are moving to asset loading through their attached context. This overlay should follow the same path so that asset access stays consistent across UI components.

In onContextAttached, SplashOverlay builds a dimmed full-screen background from "texture/pixel" with assets.getTexture. It builds the logo from the text + "/logo" region in the "texture/talsaren/talsaren" atlas with assets.getRegion. Sibling groups such as TermsButton, PrivacyPolicyButton, CardActor and LeaderboardEntryRow are switching to context.loadTexture, context.loadSpriteDrawable and context.loadFont. This overlay is the odd one out. If the assets accessor is being retired, it will probably stop compiling.

I am doing a one-for-one swap. loadTexture replaces getTexture, and loadSpriteDrawable replaces getRegion, with the same keys and atlas paths. I'm not caching a drawable or adding a helper, because the other groups call context directly at the same point in onContextAttached. Image takes the returned drawable or texture in both cases. Sizing, color, positioning and the logo scale logic stay exactly as they are. The texture keys must resolve the same way as before. A test should show that the overlay still builds its background and logo without a missing-asset failure when the context is attached.